The data-binding base classes expose their bound variables as bare public fields named after the variables, such as selection and pageState. Nothing lets callers read those variables through getters the way generated binding classes normally do. Each binding base class should hold its variables privately-named and offer a read accessor per variable. Every concrete binding that sets or reads them should keep working the same.

SuggestionBinding2 extends SelectorBinding and currently writes this.selection and this.pageState in its setters K and L, each followed by a dirty-flag update. It reads the same fields in the rebind method and in onClick, where pageState is null-checked before suggestionClicks receives the selection. The base classes, including SelectorBinding, CheckBoxItemBinding2, CheckboxBinding and CatalogueBrowseBinding, declare these as public fields with plain names. They offer no getter, so a caller cannot use the getSelection or getPageState style that binding users expect. I am moving each variable except viewModel in RecyclerListBinding9 to an m-prefixed field and adding a matching getter in every base class.

I am keeping a field rather than adding getters alone. A getter named getSelection beside a field named selection works, but it would break from the usual convention and leave the field as the obvious path. Once the fields are renamed, every subclass that touches them has to follow, or it will stop compiling. So SuggestionBinding2 switches to mSelection and mPageState in the setters, the rebind and onClick, as CheckBoxTextBinding and CheckBoxRowBinding do, and other subclasses probably need the same fix. Behaviour does not change, and both variables still start null. A test should check that each getter returns what its setter stored, and that a click with a null pageState still does nothing.